When a class served through the object map throws from its constructor (for example, a NoDataFoundException when the key names no row), callers get a generic ObjMgrException that wraps the real cause. They cannot catch the specific exception they expect. The constructor's own exception should reach the caller unchanged, so that lookups by key can be handled properly.

The reflective creation calls c.newInstance(args). Today, an InvocationTargetException turns into an ObjMgrException "Cannot create ..." with the target's cause attached. Any other ReflectiveOperationException gets the same wrapper with the reflection error attached. So every failure looks alike, and code that catches NoDataFoundException around a lookup never sees it. I want to unwrap only the InvocationTargetException case and throw e.getCause() exactly as it is. Other reflective failures, such as access or instantiation problems, still come out as ObjMgrException, and so does the "no constructor takes these arguments" case.

The cause can be a checked exception, and the method probably does not declare it. Wrapping it again in an unchecked exception would defeat the purpose. Instead I use a generic helper, called with RuntimeException as its type argument, that throws the Throwable unchecked. The call site writes it as "throw rethrow(...)" so the compiler knows the path ends. I also update the class comment to say that constructor exceptions pass through. A test should show that a lookup with a missing key surfaces NoDataFoundException itself. The screen tests probably depend on this, though that still needs a look.